The online-audience list that opens from the viewer count in a live room does not reliably show everyone in the room. With twelve viewers present, each one should appear exactly once. The same goes for the anchor's 邀请连接 list, and for the ranking dialog's audience request. Today viewers get dropped or repeated.

The current test of the viewer-count screen only waits until "小林" shows up. Because of that, a list that skips or repeats people still passes. The probable cause is in ZhiboPersonListFragment.requestData. It resets pageNum to 1 for both the audience and the fan club. The audience endpoint appears to count pages from 0, so starting at 1 likely skips the first page. ZhiboBangdanDialogFragment also passes 1 to zhiboGuanzhongList. Both should start at 0 for the audience, while the fan-club branch (isFromFensituan) keeps 1. A single shared start value would break one list or the other, so I'm keeping the split and explaining it in a comment.

To pin this down, the test has eleven other people enter room 101 through server.othersEnter. It then scrolls the fragment's recycler_view with listedNames, keeping each row's name_text once by adapter position. Finally it checks that the sorted names equal those eleven plus "小林". That catches both gaps and duplicates. LianmaiTest gets the same check for 邀请连接, dragging up to load the second page.